The popup for choosing a language, along with several activities and dialogs, reads layouts, view IDs, strings and drawables through an `AppResources` class. Its resources should instead be reached through the module's standard generated `R` class, like ordinary Android code. References then resolve to the IDs the build generates, and the screens inflate and find their views reliably.

Right now `LanguagePopup` imports `com.identify.core.AppResources`. It passes `AppResources.layout.pub_identify_4_popup_select_language_type` into `PopupHelper`. It looks up `ll_parent` and `rv_content` through `AppResources.id`. The same pattern runs through `CountCameraActivity`, `WeatherIndexDialog`, `IdentifyImgResultDialog`, `CountHistoryActivity`, `ScanHistoryActivity` and probably more, each importing `AppResources` from its own package. The plan is to point each file at the `R` class in that same package, so `com.identify.core.R` here. The resource names stay as they are and only the holder class changes. I don't want to keep `AppResources` as a forwarding layer, because an extra indirection gives no benefit over the generated class.

The risk is a package mismatch. Every file has to import the `R` of the module that actually owns the resources. In this file, `pub_identify_4_popup_select_language_type`, `ll_parent` and `rv_content` must exist under `com.identify.core`. The other callers import from packages other than `com.identify.core`, and I still need to check that each one's `R` exists and declares the referenced names. Any remaining `AppResources` references elsewhere need the same sweep. The compiler is the main check here. Beyond that, a smoke test should open the popup and confirm that the recycler view and the parent layout are found and not null.